The camera setup code that picks a preview fps range casts each entry of the supported-range list to int[] even though the list already holds int[]. These casts are redundant noise and trigger IDE/lint warnings. Clean them up without changing which range gets selected.

In YXAndroidCamera, the fps selection loop walks the supported preview fps ranges and, for each index, takes the entry with an explicit (int[]) cast. After the loop, when an index i of 0 or more was chosen, it fetches that entry again with the same cast before calling parameters.setPreviewFpsRange. The list is probably typed as a generic List<int[]> (as getSupportedPreviewFpsRange returns), so both casts are redundant. They only make the code noisier and draw redundant-cast warnings. I need to confirm the declared type of support, because if it were a raw List, dropping the casts would not compile.

The fix is to drop the cast at both get calls and leave everything else alone. The comparison against PreferedFps_last, the i >= 0 guard and the log line keep their current form. Behaviour is identical, so there is nothing new to test. Building the project, and maybe running one camera preview check, is enough to show the same range is still applied.